The 400-entry short array in the game canvas is called a damage table, yet it holds the script variables. Script opcodes set and compare it, menu entries are gated on it, and it is saved and loaded with the game. Two enemy stat expressions are named only by number, and the save-loading code is full of placeholder locals and casts that change nothing. Reading or debugging scripts and saves is harder than it should be. I want names that say what these things hold, with no change in behaviour or save format.

The array is declared as a static final short array, created with 400 entries and reset at new game so that only index 1 is 1. Script opcode 0 applies arithmetic to an entry, using either a literal or another entry as the operand. Opcode 1 compares an entry in the same two ways. The menu handler opens entries 1, 2 and 4 only when entry 30 is at least 1, entry 0 is at least 2, or entry 0 is at least 22. The save writes the length as a short and then every entry, and the load reads them back. Nothing about damage touches it, so the name misleads anyone tracing a script condition or a save. I rename the field and its initializer together, and fix the comments that mention it, including the note that a saved size larger than the array throws and skips the final progress value.

The two enemy expressions read from the data stream are evaluated into rank and element and narrowed to byte. They sit beside baseAttack, baseDefense and the other base expressions, so following that pattern is clearer than the numbered names. The Hero class declares them and copies them from a template, so it has to change in the same step.

While I am in the load routine I also clean up the locals. The opaque loop bound and the doubling multiplier get meaningful names, and the job byte stops being called byte0. A temporary that only repeats a read or a field disappears. In the script handler, args[2] is the operator mode and gets named that way. The catch variables in the emulator checks become plain names. The casts I drop must be true no-ops. A short read and widened to int, then cast back to short for add and find, is the same as keeping it a short. An int cast on a byte cursor used as an index or in a comparison does nothing, and neither does an int cast on a short in the camera bounds ternary. The byte cast on bullet.kind is only removable if kind is already a byte, which it probably is. I need to confirm that, because if kind were wider, the assignment would stop compiling rather than silently change behaviour.

I am deliberately not restructuring anything that only looks odd. The pooled-bullet mutation, the order of copying a card and then setting fields, and the byte narrowing of rank all stay as they are. The job here is names and no-op casts, and mixing in behaviour changes would make the rename harder to trust.

The save format does not depend on field names, since only the count and values are written. Existing records should therefore load unchanged. The tests, however, reach the array by name through reflection. ScriptTest, MenuTest and SaveTest all fetch it that way and must switch to the new name, or they fail at lookup rather than on an assertion. I should also search the project for any other place that refers to the old names reflectively or in comments.

The tests should pin down that nothing moved. The save round trip, with entry 0 at 22 and entry 77 at -5, must restore an identical array. The menu gates must still open at exactly 2 and 22. The script variable helper must still see values set by opcode 0 and tested by opcode 1.